When nursing is turned on from the elderly-care screen, leaving the screen and opening it again from the device list shows the button in its "start" state, even though nursing is still on. The button should always match the current nursing state, so a user who comes back can see it is on and turn it off.

In TakeAfterOldPeopleFragment, onCreateView inflates the layout and wires a click listener on the open_close_old_take_after button. Nothing sets the label from the state at creation, so the layout's default text shows. The flag field probably keeps the true state across views, but the click handler only updates the text when the button is pressed. A freshly made view therefore shows the opening text whatever flag says. The fix is to set the text from flag right after finding the button, using theold_button_close_text when flag is true and theold_button_open_text when it is false. This mirrors the choice the click handler already makes. Doing it in onCreateView covers every rebuild of the view, including return from the back stack. It does not depend on when the click handler last ran.

The existing ElderlyCareTest only checks the label in the same view instance that was just clicked, so it cannot catch this. I'll extend nursingOnAndOff to confirm "02/0406 … 04" is sent and the label reads "Stop nursing", then go back to the device list and reopen the CARE node. The test then looks up the button again, asserts it still reads "Stop nursing", and clicks it to check that "… 05" goes out.